Course groups (groupType 101) and class groups (groupType 104) need their chats to open the course chat screen carrying the right course or class info. Today the conversation manager offers no single way to tell these groups apart or to get their course info. As a result, callers would each have to repeat the type checks and the lookup order between stored info, a conversation's own info and the group description.

ConversationManager already has type predicates like isGroupType101 and isGroupType104. It also has combined checks, such as the one joining types 102 and 103. What it lacks is named checks for "course group" and "class group", and a shared way to resolve a ChatCourseInfo. I'll add static isPrivateGroup (type 101) and isReplyGroup (type 104) that only delegate, so the meaning lives in one place. I'll also add two lookups. toCourseInfo(GroupWrapper) prefers chatStore.getCourseInfo(groupId) and falls back to buildCourseInfoFromGroup, which reads the group's description. findCourseInfo(ConversationInfo) prefers the info the conversation carries and falls back to chatStore.getCourseInfo(conversation.getId()).

I'm keeping these as thin helpers, not inlining them at each call site, because the fallback order is easy to get subtly wrong. Null input returns null in both lookups, and either can still return null if nothing is stored or derivable. Callers must handle that null. Those callers in other files still need a look to see if they should switch to these helpers. Tests should pin down the preference order: stored info over the description, and carried info over stored info. They should also cover null inputs and the 101/104 mapping.